The random sampling dialog has several problems. In random mode the first value of the input range is never picked. A single-row selection on one run seems to leave the dialog treating later, taller ranges as row data. A zero or negative period, or a negative sample count, is accepted instead of being rejected with the usual input error. The dialog's key handling also appears to fire twice per key press. Sampling should draw from every input value, read each range by its own shape, reject bad counts, and react once per key.

The random branch picks each index with FRandbetween.Randbetween(1.0, arrayRow.getSize() - 1), truncated to int. Its own comment gives the bounds as 1 and size - 1, so index 0 can never be drawn and the first data value is never sampled. The fix is to make the lower bound 0.0 and correct the comment to match. I am keeping the existing helper rather than writing a new random routine. With a one-element range the call becomes Randbetween(0, 0), which probably now returns the only element instead of passing an inverted range. A test should check that index 0 can appear, and should cover a one-element input.

The orientation flag is only ever set to false, when sr1.getHeight() == 1, and is never set back to true. It is probably a field, so a single-row run leaves it false for later runs on taller ranges. I am adding an else branch so every run sets it from the current range. isEnd is probably what tells the caller whether to close the dialog, so I am setting it to true at the start of the run; the error paths, which I still need to check, probably set it to false. For the counts, Integer.parseInt accepts values that make no sense. I am throwing NumberFormatException for periodNum <= 0 and for sampleNum < 0 so they reach the existing catch, which calls Message.show(42). A sample count of 0 stays allowed and should give an empty result. A zero period would probably break the periodic stepping, so it has to be rejected. Tests should check that period 0 and -1 show message 42, sample count -1 does too, and sample count 0 does not.

Finally, the constructor calls addKeyListener on this with a KeyAdapter that calls this_keyPressed, and the block just before it also calls this_keyPressed. If both are attached to the dialog, each key press is handled twice, so I am dropping the duplicate. I still need to confirm which component the remaining listener is attached to, so the dialog keeps receiving key presses.